The view binding classes for the video list screen and its sibling screens annotate their fields, constructor parameters and the getRoot, inflate and bind methods with androidx.annotation.j0 and androidx.annotation.k0. Those names are unclear: nobody reading the code can tell which means non-null and which means nullable, and lint, the IDE and Kotlin callers probably get no nullness information from them. The build may not even resolve them. Every binding should carry the standard AndroidX non-null and nullable annotations, so that its nullness contract is readable and enforced by tooling, with no change in behaviour.

In ActivityVideoListBinding, everything that can never be null is marked @j0: the root ConstraintLayout, refreshLayout, titleBar, videoListRv, every constructor parameter, getRoot, both inflate overloads and bind, plus the LayoutInflater and View arguments. Only the ViewGroup parent in the three-argument inflate is marked @k0. That is the one value allowed to be null, because the one-argument overload passes null with attachToParent false. So j0 is used as non-null and k0 as nullable. The names say nothing about that, and it is unclear whether the androidx.annotation package the project depends on provides them at all. If it does not, the file does not compile. If it does, checkers probably don't read them as nullness markers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them everywhere j0 and k0 are now, one for one. I could instead declare classes named j0 and k0 in the project so the imports resolve. That would keep the unclear names, and it would still give lint and Kotlin nothing they recognise, so I won't do it. I'll also keep the mapping exact. The parent parameter must stay @Nullable even though the comment says it must be non-null when attachToParent is true. Marking it @NonNull would flag the one-argument inflate's own null argument.

The same two imports appear in the other binding classes, including ActivityHotPicksListBinding, ActivityForbesSearchBinding and ActivityHotPicksDetailBinding. They all need the identical swap, and in each of them the inflate parent is the only @Nullable value. Other files in the project probably use j0 or k0 as well, so I'll search for both imports and convert every hit. A leftover import would break compilation again. Nothing else changes: field order, the order of lookups in bind, the missingId block, the inflate-then-addView flow and the comments all stay as they are.

For verification, the module must compile with no reference to j0 or k0 left anywhere. A useful check is a small Kotlin caller that uses these bindings. Passing null as the parent to inflate should be accepted. Passing null as the inflater, or as the view given to bind, should be flagged by the compiler or lint. getRoot and the binding fields should appear as non-null types rather than platform types. Runtime behaviour, such as bind reporting the first missing id, should be unchanged, so any existing tests of bind should still pass as they are.